SortablePair is a raw Pair, so whoever builds or reads one loses the key and value types: getFirst and getSecond return Object and callers have to cast. The class should carry typed key and value parameters so users get typed access, with ordering behaving as before.

Right now SortablePair extends the raw Pair, and its constructors take a raw Pair, two Comparable<?> arguments, or a raw Map.Entry whose key and value are cast to Comparable. Because of the raw supertype, every read through getFirst/getSecond is untyped. I'll add K and V parameters and extend Pair<K, V>. The copy constructor will accept Pair<? extends K, ? extends V>, and the two-argument constructor will take K and V. The Map.Entry constructor stays raw to keep existing callers compiling, and it will cast to K and V, so I add "unchecked" to its suppressions.

I am not bounding K and V by Comparable. The class comment already says that non-comparable values throw ClassCastException, and a bound would break callers that store types which are Comparable only at runtime. With erasure, the entry casts check nothing, so a bad type now fails inside compareTo rather than in the constructor's Comparable cast as it does today. Comparable itself stays raw, which leaves compareTo unchanged. Existing users of raw SortablePair should still compile, though probably with warnings. A test should check that ordering is by first value, then by second, across all three constructors, and that mixed incomparable keys still throw.